When the "activate your token" dialog or the second confirmation dialog in the Ntes auth login screen is dismissed with the back key, the screen stays open and no login result goes back to the caller. The caller then never learns the outcome. Dismissing either dialog should report a failed login and close the screen.

The first dialog is a CommonDialog with outside touches disabled and its cancel listener explicitly set to null. Back-key cancellation can probably still dismiss it, though, and then nothing happens: the caller never gets callbackNtesAuthLogin and the activity sits there with no UI. The second dialog has the same gap. Its explicit action already calls callbackNtesAuthLogin with code 2 and false and then finishes, but there is no cancel handling.

I'll attach a cancel listener to each dialog that mirrors what its abandon path does. The first dialog reports code 3, matching the "放弃登录" (abandon login) branch, which I still need to confirm uses 3. The second reports code 2. Both then call finish(). I'm not blocking cancellation with setCancelable(false) because letting users back out is reasonable, as long as the caller is told.

Two things to check: whether the cancel listener fires in addition to the button callbacks, which could send a double callback, and whether the dialog's action helpers dismiss or cancel. A test should press back on each dialog and assert exactly one callback with the expected code and that the activity finishes.